The generated broadcast-list DAO implementation does not fulfil its interface. It exposes suspend bulk inserts for an array and for a collection under names that override nothing, so the interface's insert-or-ignore members stay unimplemented. The class should satisfy the interface so the module builds again.

BroadcastListDao_Impl has two suspend insert methods, insertArraySuspend (taking an Array) and insertListAsync (taking a Collection). Each runs inside CoroutinesRoom.execute with a transaction. Neither is marked override. The DAO interface, probably through a shared BaseDao like the one ChannelDao extends, declares suspend insertOrIgnore with a vararg parameter and insertOrIgnoreAll with a Collection. Nothing implements those, so the class cannot compile. Other generated DAOs are being brought in line with their interfaces in the same pass, for example around nullable results.

I am turning these two bodies into the overrides rather than writing new methods. The array version becomes a vararg override, which makes the parameter an Array<out BroadcastList_Room> inside the body. The bodies themselves stay as they are.

The doc comments say both use the ABORT adapter, so one duplicate id rolls back the whole batch. That does not match the "OrIgnore" names. The adapter choice still needs a look. Any other callers of the old names also need checking. A test should insert a batch containing an existing id and record exactly what happens to the rest of the batch.